Tests can only get a word exercise screen that has already gone through setup. They cannot drive its lifecycle afterwards, for example destroying it and checking that its ad stops reacting to network changes. Tests need a launched but not-yet-created exercise they can set up and tear down themselves.

Today startExercise in TestSupport builds a HomeActivtiy, calls WordExeciseActivity.launch, and takes the intent the home screen started. It wraps that intent in Robolectric.buildActivity and immediately runs setup().get(). The controller is thrown away, so a test holding only the activity cannot pause, stop or destroy it through Robolectric. Calling onDestroy directly skips the real lifecycle. The new ad check in MiscTest needs screen.pause().stop().destroy() and then a connectivity broadcast that produces no toast.

I'll split the helper. A new exercise(title, ids) returns the ActivityController from buildActivity on the started intent, before create. startExercise becomes exercise(title, ids).setup().get(), so existing callers, including ExerciseTest's new startExercise use, keep the same behaviour. Returning the controller rather than adding teardown helpers keeps every lifecycle step available to tests. It also lets a test choose when to call setup. The file needs the ActivityController import. The test to pin down is that the exercise returned without setup, once setup and torn down, no longer shows the ad's toast on a broadcast.